When a user has no saved places, the place search screen stays stuck on its loading indicator and never shows the (empty) list. Separately, a failed search lookup wipes the list even when there is no search query. Both need fixing so the screen reliably settles into a usable state.

Today, loading user places sets pendingRequestCount to the size of getUserPlaceData() and starts one WeatherLibraryManager request per place. Each result goes through onWeatherLoaded, which is probably where the count is decremented and, at zero, the adapter is populated and the progress indicator is hidden. With an empty list, no request ever starts, so that completion path never runs and the spinner stays up. The simplest fix is to check for a zero count right after assigning it, then call placeListAdapter.setRecyclerData() and hideProgress() directly. I could instead route through onWeatherLoaded with a fake result, but that would misuse its failure handling. A null userPlaces list still skips all of this, which I leave as it is.

In the search callback, onFailure currently always calls setSearchListData(null). When searchQuery is empty, that clears a list that should show the user's places rather than search results. So I only clear on failure when the query is non-empty. Tests should check that zero saved places hides progress and shows the empty list, and that a failure with an empty query keeps the place list.